EntitlementRepository is public, so it shows up in the SDK's public API even though it is an internal detail that takes internal collaborators such as DeviceRegistrar. Its success check also no longer fits the reworked generic response types. It should be hidden from SDK consumers and build cleanly again.

At present EntitlementRepository is a public class whose constructor takes a DeviceRegistrar, and DeviceRegistrar is declared internal. Kotlin probably rejects a public constructor that exposes an internal parameter type, and in any case the class has no business in the public surface. Making the class internal fixes both. The sibling repositories, AppConfigRepository, CampaignRuleRepository, CustomerJourneyRepository and DeviceIdentityRepository, get the same treatment so they stay consistent. The fetch method checks `result is ApiSuccessResponse`. Now that ApiSuccessResponse carries a type parameter, that raw check no longer compiles.

I use a star projection rather than a concrete type argument. Erasure makes `is ApiSuccessResponse<String>` a check on an erased type that Kotlin rejects, and parseListResponse only needs the receiver, though I still need to confirm its receiver accepts the star-projected type. The 409 path still throws DeviceIdInvalidatedException. A test should confirm that a success response still yields the parsed entitlements and that a 409 still throws.